The action bar's community dropdown still decides its checked row from the old selected-community field, which is being replaced by a settled community that carries a CommunityId. Its row-holder tag key is also a bare number. The dropdown should check the same community the rest of the app treats as chosen, and view recycling should keep working.

Today `getView` stores and fetches its `ViewHolder` under the literal key 2131558431 and checks a row when `AppContext.selectedCommunity` is non-null and its `Id` equals the row's `c.Id`. Other adapters are moving from `selectedCommunity` and `currentCommunity` to `settledCommunity` and `serviceCommunity`. `settledCommunity` is the settled-community model and is compared through `CommunityId`, not `Id`. So I switch the check to `AppContext.settledCommunity.CommunityId == c.Id`. This matches the select-mode logic in `SettledCommunityItemAdapter`, so both lists agree on which community is chosen.

I keep the null guard. With no settled community, no row is checked. I also replace the numeric tag key with the `R.id.tag_first` resource reference. A hard-coded resource integer silently goes stale once resource ids are regenerated, even though `getTag` on a reused row would still return the holder because both calls use the same literal. The separate untagged `setTag(c)` stays as it is.

Other references to the old `AppContext` fields probably need the same update. A test should check three things: the row whose `Id` matches the settled `CommunityId` is checked, no row is checked when the field is null, and recycled rows still get their holder back.